UI tags and the form tag misbehave when the container reuses a tag handler. Attribute values a control pushed onto the tag at one use can leak into the next, page-set values can be wiped, and defaults come back as null. Every use should start clean.

Today, when UITag (and FormTag) finds a UIControlImpl in the request, it applies the control's attributes only if that map differs by identity from the one it applied last time. If there is no control, it resets the previously applied keys. This bookkeeping runs after the page has already called the setters. So a reuse with the same control map skips re-applying, and the page's setters win. A reuse without a control nulls keys the page may just have set. On top of that, resetTagParmeter forces every key to null, even fields whose fresh default is not null.

I'll move the undo into setPageContext, which runs before the page sets attributes. It calls resetTagParmeter on the stored map, which returns early on null, and then sets the stored field to null. The lookup then simply applies the control's map every time. FormTag needs the same setPageContext override, calling super first.

resetTagParmeter should restore each key to the value a new instance of the tag class has, read with PropertyUtils. It falls back to null when the property can't be read, such as style.

A test should reuse one handler across uses, with and without a control. It should check that control values don't leak into the next use and that page values and defaults survive.